Tapping a contact in the quick-caller widget should count taps only from the stored tap count and one delayed check. The shared static handler reference, and the reset it drives, should go. The dialog launch should also name its activity by class rather than by a string.

Today QuickCallerActionReceiver reads the stored tap count and zeroes it whenever ClickHandler.pending is null. It treats that as a count left behind by a process that died inside the window. When the count reaches 1, it stores the handler in that static field before posting the delayed message, and handleMessage clears the field. This makes the tap logic depend on process-wide static state that has to stay in step with the prefs. It also keeps a handler, and the Context it holds, alive in a static field while the window is open. I am dropping the field and the reset together. Keeping either one alone would leave the receiver reading a field nobody sets, or setting a field nobody reads.

Afterwards, the first tap posts the single delayed message, later taps only raise the count, and handleMessage decides from the count alone. The edge case I give up is a count left over after a process death. That probably needs handling some other way, and the other changed files still need a look for it.

Separately, ClickHandler builds the DialogActivity intent from the class instead of a class-name string, so a rename is caught at compile time.

A test should pin down that one tap yields a single-tap outcome, that two taps inside doubleTapDelayMs open DialogActivity once, and that only one delayed message is ever posted per window.